When the game opens a web page through the SDK, for example the inner box, any extra data it sends for that page never reaches it. The box page therefore cannot tell which section the game asked for, such as a gift page or a rank page. The game's parameter should arrive at the loaded page so it can act on it.

At the moment openWebview reads only url, orientation and type from the params. WebViewActivity.start takes context, orientation, url, title, height and width. In onCreate the activity calls openHtmlNotitleBarPage with an empty string as the last argument, so nothing from the caller can travel that way. ObviVanWebView loads webUrl as it is. I will give start a trailing nextParam argument, carry it as an intent extra, and pass it on in place of that empty string. The view then appends it to the URL as a nextParam query parameter. Appending through Uri.buildUpon keeps any existing query and encodes the value correctly, which a plain string concatenation would not. When the value is empty, the URL stays unchanged. When a page has only webContent, the parameter is ignored.

Every caller of start has to change, including the two calls in this test, which pass an empty string. I still need to check the rest of the project for other callers. Since start may reuse an existing activity, that path probably needs a look too. A test should open the inner box with different page values and check that the loaded URL's nextParam holds each one.